The sign-in test for returning to an existing MainActivity reaches into an opaque internal activity list to check the outcome. It should check directly that the next intent targets MainActivity, the live MainActivity is kept, and the sign-in activity finishes.

The test takes the next started intent from the sign-in activity and checks that it has both Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. It never checks which component the intent targets. It then casts the result of yi.q0_2.e() to a List, filters it for MainActivity instances, and expects exactly the one `main`. That field's meaning is unclear and not part of anything the test owns, so the assertion is brittle. It also stands in for what the comment says: the intent goes to the live MainActivity rather than creating a second one.

I will assert the intent's component class name equals MainActivity and keep the flag check unchanged. I will replace the list inspection with two checks on the activities themselves: `main` is not finishing and `activity` is finishing. That shows the existing MainActivity survives and the sign-in screen closes. Robolectric does not enforce the real task stack, so the flags plus these finishing states are the observable contract. assertTrue probably needs an import if the file lacks one.